Intent and window flags are set with bare numbers across the sharing, dialing and file-viewing helpers. Examples are 268468224, 1 and 8192, each with a comment that explains what the number means. This is hard to read and easy to get wrong. The flags should be written as the named Android framework constants, with exactly the same runtime behaviour. The comments should then say only why each flag is set.

In ShareUtils, the dial method calls setFlags(268468224), and a comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The file-share method calls setFlags(1), which means FLAG_GRANT_READ_URI_PERMISSION. The same pattern of 1 appears in ExcelFileHelper, PdfFileHelper and ShareBitmapTarget. LocaleSecureActivity passes 8192 twice for FLAG_SECURE. I'll swap each literal for the constant the existing comment already names: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and WindowManager.LayoutParams.FLAG_SECURE. LocaleSecureActivity needs the WindowManager import. The values must stay identical. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces existing flags and changing that would alter behaviour.

Once the constants name themselves, the "N is X" part of each comment is redundant. I'll trim each comment to the purpose only, such as letting a non-activity Context start the dialer or letting the receiver read the content URI. The "length 0" note in PdfFileHelper goes too, since that call already uses Toast.LENGTH_SHORT. A test could check that the dial intent's flags are NEW_TASK|CLEAR_TASK and that the share intents carry exactly the read-URI grant.